The island teleport command stores the user looked up from its argument in a variable named `tmpu`. The name says nothing about what it holds, and it fits a wider cleanup of unclear names in the plugin, such as `idk`, `disl` and `CleanOnJoin`. Readers should see right away that the variable is the player whose island is the destination. The command must behave exactly as it does now.

In the `IsTp` constructor, the user named in `args[2]` is fetched from the user database into `tmpu`. If that user owns an island, the command teleports `player` to its home and sends ISLAND_HOME_TELEPORT_SUCCESS with `Utils.replace` filled from that user. If not, it checks for an island the user has joined as a member and does the same. Otherwise it falls through to the else branch. `tmpu` reads like a throwaway temporary, which hides the fact that this user decides the destination and fills the message placeholders. I am renaming it to `target`, which states its role. This is the same kind of cleanup as `idk` becoming `label` in `Commands`, `disl` becoming `row` in `IsList`, and `CleanOnJoin` becoming `isCleanOnJoin` in `User` along with its callers.

The rename stays local to the constructor, so no other file depends on it. I still have to replace every use: both `getByOwner` calls, both `getByMember` calls and both `Utils.replace` calls. The code probably does not compile if one is missed, so nothing can be left silently wrong. I am leaving the logic alone, including the repeated database lookups, the owner-before-member order and the use of `args[2]`. Any change there belongs in separate work. The behaviour should be identical, so I have nothing new to test. If tests exist, they should still show owner, member and no-island cases reaching the same outcomes.